The bitmap merge helper is hard to read. Its parameter is called `bmp2`, which says nothing about its role, and its local result is called `marge`, which looks like a typo. I want names that make the layering obvious to anyone reading or calling it, with behaviour unchanged.

Today `Bitmap.merge` creates a new bitmap with the receiver's width, height and config. It draws the receiver onto a canvas with an identity `Matrix`, then draws `bmp2` at the origin on top of it. The comments already explain that the second bitmap covers the first wherever it is not transparent and is cropped to the receiver's bounds. The names undercut that: `bmp2` suggests the two bitmaps are equal peers, and `marge` reads like a misspelling of "merge" or "merged". I am renaming the parameter to `overlay` and the local to `merged`, and updating the comments to match. I am not changing the drawing order, sizing, config, or the nullable `Bitmap?` return type.

Because Kotlin callers can pass arguments by name, I still need to search the project for any call that uses `bmp2 =`. Those calls would stop compiling. Positional calls are unaffected. A test that overlays a partly transparent bitmap and checks the output pixels and dimensions would show the rename changes no behaviour.